The fullscreen menu item promo mapper no longer compiles, because the fields of Configuration.FullscreenMenuItemPromo have been renamed. The mapper needs to fill the promo model under its current field names, with values and unit conversions unchanged, so that promo configuration still reaches the app.

The mapper turns each DTO promo into Configuration.FullscreenMenuItemPromo. It passes promoId, title, description and menuItemId straight through. It converts maxShowingNumber with toInt(). It turns timeBetweenShowing from minutes into milliseconds through TimeUnit.MINUTES.toMillis, so 30 becomes 1,800,000. The model's constructor now takes id in place of promoId and showingFrequency in place of timeBetweenShowingMs. The named arguments here no longer match it. Other mappers in the project, such as the MyTracker config one, are being updated the same way for their own renamed fields.

The fix is to rename the two named arguments and keep every value expression as it is. I should not drop the minutes-to-milliseconds conversion, even though showingFrequency no longer names a unit. The comment already says the value is stored in milliseconds, so I keep it. Callers that read promoId or timeBetweenShowingMs off the model probably need the same rename, and I still need to check them. A test should map a DTO with timeBetweenShowing of 30 and assert that showingFrequency is 1,800,000. It should also check that id equals the DTO's promoId and that maxShowingNumber comes through as an Int.